The abstract binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full on every use: in the extends clause and in both inflate overloads. This makes them noisy and unlike the rest of the code, which relies on imports. I want these references to use ordinary imports and short names, with no change in behaviour, across all the binding classes that follow this pattern.

Today ImageListBinding extends androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal for R.layout.full_screen_media_fragment. Nothing is broken. The fully qualified names are just clutter, and the same clutter repeats in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably more classes. So I'll do the same mechanical edit everywhere rather than just this file. I'll add imports for DataBindingUtil and ViewDataBinding and switch each site to the simple name.

The one risk is a name clash. If any file already imports, or declares, another type called ViewDataBinding or DataBindingUtil, the new import would either fail to compile or bind to the wrong class. That still needs a quick check per file. I'll append the imports after the existing ones instead of re-sorting, to keep the edit small. Behaviour, including the layout IDs and the ClassCastException caveat in the comment, stays exactly as is. Since there's no runtime change, a clean compile of the module is the test that matters. Any existing inflate tests should keep passing unchanged.